The view binding classes, ItemSobotFunctionLayoutBinding among them, implement the unclear interface a_2 and look up children through the opaque helper c_2.c. They should use the standard AndroidX view binding contract and child lookup, so the bindings read like ordinary generated code and work with standard tooling.

Right now ItemSobotFunctionLayoutBinding implements a_2 and finds item_function_img and item_function_menu by calling c_2.c(id, rootView). It then casts each result to ImageView or TextView and checks it for null. The names a_2 and c_2 say nothing about what they do. Every caller has to assume that c_2.c means "find the child view with this id, or return null", and that a_2 is the binding interface that exposes getRoot. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. The id-reassignment pattern, the null checks and the cast of the root to LinearLayout all stay the same.

The same replacement is needed in every sibling binding class, including SobotChooseDirItemBinding, SobotActivityPostCategoryBinding and the market popwindow item. One of them also switches from R$id and R$layout to R.id and R.layout. The build still needs a look to confirm it has the androidx viewbinding dependency. I also need to check whether anything else still references a_2 or c_2. A test should bind a layout that has both children and check the two fields. It should also bind a layout missing item_function_menu and check that the resulting exception names that id.